In BundledChunkExtractorFactory, createProgressiveMediaExtractor names its boolean and List parameters "flag" and "list". Those names say nothing about what callers pass. The parameters should carry meaningful names so the method is readable and matches its sibling factories. Behaviour must stay exactly the same.

Today createProgressiveMediaExtractor takes trackType, format, flag, list, trackOutput and playerId. It hands all six, in the same order, to BundledChunkExtractor.FACTORY.createProgressiveMediaExtractor and returns the result. Any exception from that call reaches the caller. The boolean and List names give no clue what they mean. From the call's purpose, the boolean probably switches on an event message track, and the List probably holds closed caption formats. So I'll rename them enableEventMessageTrack and closedCaptionFormats. The MediaParser chunk factory gets the same renames, and the HLS factory's List and Map become muxedCaptionFormats and responseHeaders, so the forwarding factories read alike.

This is a rename only. The signature types, the parameter order, the raw List type, final, the delegation target and the doc comment all stay as they are. Java parameter names don't affect callers, so no call sites need to change. There is nothing new to test. Existing tests should still show that all six arguments are forwarded in order and that exceptions propagate.